The RxBus subscriber parameters in several home-page classes have names that are vague or wrong. Examples are `dur` for a call duration, `o`, `aBoolean`, and `svgaBean` for a location. The parameters should get names that say what each event carries, so readers stop misreading the handlers. Behaviour must not change.

In RecommendManFragment, `callUserFail` receives the `tagCallDurationStat` event as a `Long dur`. It returns early unless `mCallStart` is set, and it clears that flag before anything else. It then ignores a null value, and it ignores any value above 10 or at or below 0. For the rest it calls `hangUpOffsetRecommend()`. The logic is fine, but `dur` is terse next to the comments that talk about duration. Sibling handlers are worse: a location called `svgaBean`, a `SpecialFunctionResult` called `tag`. So I'm renaming these parameters across the related subscribers: `duration` here, and `code`, `location`, `isOpen` and `result` elsewhere.

This is a rename of local parameters only. The `@Subscribe` tags, the parameter types and the method names stay as they are, so probably nothing in how events are dispatched or matched is affected. Inside each method I have to update every use. Here that means the null check and both bounds. In DiscoverFragment it means both `tag.` calls. No new test is needed, and the existing behaviour for boundary values such as 0, 1, 10 and 11 should still hold.